The list fragments and other screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The build now flags these as redundant, and they clutter the view-holder constructors in HeadlinesFragment and its sibling screens. I want every such cast dropped across the app so the warnings go away and the holder code reads cleanly. Screen behaviour must not change, and the cleanup should be consistent everywhere.

In HeadlinesFragment, ArticleHolder casts each lookup (title, audio, video, thumbnail) to TextView or ImageView. HeaderHolder does the same for its title, icon and navigate views, and the gallery code casts the gallery_root lookup to LinearLayout. With findViewById returning a generic type inferred from the assignment target, these casts add nothing. The compiler already inserts the checked conversion into the field's or local's declared type. So I can simply drop the cast and keep each declared type exactly as it is. I don't want to change field types or switch to some binding mechanism, because that would widen a purely mechanical cleanup into a refactor.

Behaviour is unchanged. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the assignment, just as before. A missing id still yields null. For example, the thumbnail visibility calls still rely on li_article_thumbnail being present, and that contract stays the same. Casts that have nothing to do with findViewById stay, such as the BitmapDrawable casts on getDrawable in the page-title fragments. The same sweep has to cover every other fragment, activity and popup that uses the old pattern, so the codebase stays consistent. The checks are that the project compiles without the redundant-cast warnings and that the headlines list, headers and gallery still inflate and bind as before.